When I scroll to the bottom of the home feed to load older posts and then scroll back up a little while they load, the next page can repeat posts that are already in the list. The next page should begin right after the last post loaded, so no post appears twice.

Before the next page is requested, the load-more background task sleeps briefly and then sets lastpostTeime from the update time of the element at FeedsListAdapter.scroll_pos in CymetoGlobal.askQesList. That time is sent as the creationTime header of the following request. scroll_pos depends on where the user is looking. If they scroll back up during the load, it points at an earlier post, the cursor moves back in time, and the server probably returns posts the list already has. The existing comment already says the index has to be valid, which shows how fragile this is.

The cursor should not depend on the view at all. I'll take it from the last element of askQesList, size()-1. The one edge case is an empty list, which I'll assume can't happen once load-more has fired, though that path may still need a check. The test will scroll to the end, scroll back up by 900, wait for the older posts, and then assert that every qid in askQesList is distinct.